The room bottom bar test only checks that the mic button appears once the user takes a seat and that it mutes him. The emoji button should also appear when the user is seated, and nothing guards it. Extend the test so it fails if the emoji button goes missing for a seated user.

The test in RoomBottomOperateFragmentTest waits until the user sits on the seat, the mic button is present and the device mic is not muted. It then clicks the mic button and waits for the server to mark the seat muted. The bottom bar is supposed to show an emoji button for seated users too, but the test never looks for it. That means a regression that drops the button would go unnoticed. The fragment already exposes getOperateItemById and an OPERATE_BTN_EMOJI id, so I can look the item up directly rather than write a dedicated helper like micButton().

I place the check after the existing wait, while the user is known to be seated and before the click. That way it runs in the same state the mic check relies on. A plain assertNotNull is enough because the wait has already settled the bar. Adding it inside the idle condition would blur which element failed. I also update the class doc comment to say both buttons show once the user is seated, and I add the assertNotNull import. The test pins down only the emoji button's presence, not its behaviour.